Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. That hides intent and is easy to misread. The checks should name the Android release they guard, with exactly the same behaviour as today.

In BannerAdapter, two places gate API-level work on SDK_INT >= 14. One is the constructor creating the TouchAnimatorListener. The other is the animation block in getView. The comment nearby says the listener only exists from API 14, and the two checks must agree. Many other classes use the same literal in the same way, and FreeWebView also compares against 11. Replacing these with Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB states what each gate means. It changes nothing at runtime, because the constants are compile-time ints with those values. I prefer this to a shared helper or flag because the standard constants are already what readers and lint expect.

I have to keep every comparison operator exactly as it is. MainResumeRunnable uses a strict greater-than, so API 14 itself skips the event popup, and that must stay so. The remaining files still need a sweep for leftover literals. No new test is needed beyond checking that behaviour on either side of API 14 stays the same.